The video details screen does not play anything. Opening a video, for example from a push, shows its details and suggestions, but the embedded player gets no video source. The play/pause, seek, close controls and the progress bar are not connected to the screen's view model, so tapping play does nothing and the bar never moves. Since playback never starts, the position reached is never saved when the user pauses. The screen should play the opened video, keep the controls and progress bar in step with playback, and save the reached position on pause, the same way the rest of the app does.

Right now the generated binding for the video detail fragment registers no observed fields, because the constructor passes 0 to the superclass, and onFieldChange always returns false. In executeBindings, when the view-model-related flags (3L) are dirty and a view model is present, the only thing it binds is the suggestions adapter. After that it runs the bindings of the two includes, valsafen and playerControls. Nothing connects the view model's play, pause, seek and close listeners or its state to the controls. Nothing puts the view model's player listeners on the player view, and nothing sets a source on it. The view model's own logic for play clicks, time updates and saving progress exists, but no view ever feeds into it.

I will bind the controls inside the same branch that sets the suggestions adapter. That covers the play/pause and close click listeners, the seek bar listener, the playing state and the seek bar state. The maximum of the progress bar is the video's length in seconds, which the view model exposes as a LiveData, so it has to be observed. The binding will therefore have one observed field. onFieldChange will mark bit 4 dirty when field 0 changes and return true. The update will run whenever any of 7L is dirty, registering the LiveData (or null when there is no view model) and passing its current value to setMaxProgress. A change in duration should only update the maximum. It should not rebind listeners or reset the source, which is why the controls and player stay under the 3L condition.

Ordering matters for the player. The player include's own binding takes its source and listeners from a player delegate. This screen has none, so running that binding clears the source. If I set the listeners and source before executeBindingsOn(this.valsafen), they would be wiped. So the player part goes after both include bindings. It attaches the play, pause, ended, time update, error, segment-not-found and ad begin/end/error listeners through DataBindingAdapters, then calls PlayerSetupKt.setVideoSource with the details' content source (null when there are no details), the current video, and false. I could put this in the fragment instead. But the fragment's view is bound before the view model is guaranteed to be there, and keeping it in the binding means every rebind restores it in the right order.

The view model also needs to reach the player itself for play, pause, seek and progress. The fragment will attach binding.valsafen.playerView to viewModel.playerHolder after its IMA setup.

There are null cases to handle. A rebind without a view model can hand null listeners to the include bindings. EventDispatcher should then skip a null listener instead of adding it, and ViewBindingAdapters.setSeekBarChangeListener should just clear the listener when given null, as setTouchListener already does. A missing duration value passes null to setMaxProgress, which I still need to check that the controls accept.

For testing, the existing view model test wires a ValsaFenView up by hand, copying the screen's part. That proves the view model works but not that the screen does, so I will remove it. A screen-level test should open a video the way a tapped push does and then check three things. First, tapping the play icon and idling 20 seconds moves the player's current time past 15. Second, the progress bar follows the current time to within a second. Third, tapping again pauses the player and the backend saves a VIDEO_ progress entry equal to the bar's value. The user should be set as a zero subscriber so no zero banner sits over the video, and that flag should be reset afterwards.